ImageData doesn't get filled in correctly from the server JSON. Its fields carry two annotations, `u8.a_2` and `u8.c_2`, whose meaning is unclear, instead of the Gson annotations the rest of the model layer uses. So keys like "image_name", "repeat_count", "bg_color" and the "aspect_ratio" fallback for "height_ratio" probably never reach their Kotlin properties. Images can then lose their URL, size, animation settings, fallback image, theme config and click action. ImageData should parse exactly as the backend contract names its keys, matching the other config models.

Every serialised property of ImageData is marked with the pair `@u8.a_2` and `@u8.c_2(...)`. The second one carries the JSON key, sometimes with `value =` and once with `alternate = ["aspect_ratio"]`. Neighbouring models such as SnippetHeaderType4DataV2 and ActionSnippetType2Data use Gson's `@SerializedName` and `@Expose`. The pairing here, with an argument list shaped exactly like SerializedName's, strongly suggests `a_2` is meant as Expose and `c_2` as SerializedName. It is unclear what those names actually resolve to.

If Gson doesn't recognise them, two things probably go wrong. With a Gson built to include only exposed fields, every property here is skipped, and the parsed ImageData holds only its defaults. With a plain Gson, fields are matched by their Kotlin names. Then `imageName`, `repeatCount`, `heightRatio`, `durationPerStep`, `fallbackImage`, `backgroundColor`, `shouldNotRepeat`, `themeConfig` and `clickAction` miss their snake_case keys, and the "aspect_ratio" alternate is never consulted. Either way the image snippets render wrong.

The fix is to put the real Gson annotations on each field, keeping every key string and the alternate exactly as they are. I'll write them fully qualified as `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` instead of adding imports. That keeps this a pure annotation swap and leaves the import block alone. It also matches how ContainerAnimationConfig and CrossFadeConfig get the same treatment. Those two data classes carry the same `u8` pair and need the identical replacement. I'll also search the project for any remaining `u8.a_2` / `u8.c_2` uses so nothing is left half-converted.

A few edge cases matter. `playedCount` deliberately has no annotations; its doc comment marks it as local state. Under an expose-only Gson it must stay out of parsing, and I won't annotate it. Defaults need care too. `animate` starts at `true` and `heightRatio` at `1f`, but whether those survive when a key is absent depends on how Gson constructs the object. Since ImageData is an open class extending BaseTrackingData with a no-arg constructor, the initialisers probably run, but that is worth confirming. The `val` properties with `null` defaults are written reflectively by Gson, which is fine. The behaviour of ThemedConfigsProvider and `getThemedConfigs()` doesn't change; it simply starts receiving a populated `themeConfig`.

Beyond the model files, I should check how the shared Gson instance is configured, especially whether it excludes fields without Expose. That tells me which of the two failure modes applied and confirms this change covers it. Any custom type adapters registered for ImageData or ImageModel need a look as well.

A test should parse a representative JSON object into ImageData and assert each property, including `imageName`, `repeatCount`, `durationPerStep`, the nested `fallbackImage`, `backgroundColor` and `clickAction`. A second case should supply only "aspect_ratio" and check that `heightRatio` picks it up. A third should omit "animate" and "height_ratio" and check they keep `true` and `1f`. The test should also include a "playedCount" key and assert it stays 0 under the expose-only configuration. It would be worth repeating the test with the app's real Gson instance, not a bare one.